The Moshi JSON adapters for our payment DTOs, AmountInfo among them, are hard to read and maintain. They call the reader and writer through short, unclear method names (d, k, J, Q, T, i, j, f) and keep their field-name table in an unclear type, f_2, imported from M3. Nobody can tell at a glance what a call does or check it against Moshi's documentation. I want these adapters to use Moshi's public JsonReader and JsonWriter API directly. Behaviour must not change: the same JSON reads and writes exactly as before.

AmountInfoJsonAdapter holds its nine field names in an `options` field of type f_2, built with `f_2.l(...)`. In `fromJson` it calls `reader.d()`, loops on `reader.k()`, and switches on `reader.J(options)`. For the -1 case it calls `reader.Q()` then `reader.T()`, and after the loop it calls `reader.i()`. `toJson` brackets the fields with `writer.d()` and `writer.f()` and writes each key with `writer.j(...)`. Going by the surrounding logic, these are object begin, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer. That is Moshi's own streaming API under names that say nothing.

The problem is readability. None of the behaviour is wrong. Since `JsonReader` and `JsonWriter` are already imported from com.squareup.moshi, the plain approach is to call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The options field becomes `JsonReader.Options`, built with `JsonReader.Options.of(...)`. With that, the M3.f_2 import has nothing left to serve and goes. I considered keeping f_2 and adding comments that explain each call. That leaves the indirection in place and still ties the code to a type whose role is unclear. Moshi's documented names are the ones a reader will recognise, so I am using them.

The order of the name list is the part I must not touch. The constructor comment says each name's index is its case label in `fromJson`, from 0 for productAmount to 8 for lightBalanceAvailableYn. Changing the factory call must keep the exact same sequence, or every case after the change would read the wrong field. The -1 branch has to keep skipping both the name and the value, so that unknown keys are still dropped rather than failing the read. The productAmount handling stays as it is. `productAmountWasNull` records an explicit null, and the check after `endObject` adds an error only when the key was absent. `toJson` still writes the nine keys in options order and passes null values to their adapters. It still leaves out lightBalanceAvailable, because the constructor rebuilds it from lightBalanceAvailableYn on read.

The same cleanup applies to the sibling adapters: CodePaymentMethodReqDtoJsonAdapter, CardPromotionInfoJsonAdapter, ClientInfoReqDtoJsonAdapter and probably others in the package. Some of them also fetch adapters through `moshi.c(...)`, which should become `moshi.adapter(...)`. In this file the constructor already calls `moshi.adapter`, so only the options construction changes there. Other unclear references, such as the exception type thrown for null values and `w_2.a` in the siblings, are not part of this task, and I will leave them alone. The rest of this file, outside the reader and writer calls, still needs a look for other leftover short names.

I also need to make sure nothing else in the project reads `options` from these adapters and expects f_2. The field is public, so a caller could depend on its type. A search for f_2 and M3 usages should settle whether the type can then be removed entirely.

A test should pin the behaviour down through the public adapter. A full AmountInfo object should round-trip and produce its keys in the listed order. An unknown key in the input should be skipped while the surrounding fields still parse. A missing productAmount and an explicit null productAmount should each produce exactly one error, not two. lightBalanceAvailableYn should read back and set the derived flag through the constructor. Running the same tests against the sibling adapters, including ClientInfoReqDto's mask path when one key is absent, would show that the switch to the public names changed nothing.